The address book screens use different broadcast helpers to send and receive the "book updated" notice, so a save or delete on one screen may not refresh the others. All senders and listeners should share one mechanism so every change reliably refreshes the address book.

Right now AddressBookFragment registers pageReceiver for "com.zallalio.update.book" through BroadcastHelper. The crypto and fiat book fragments send through BroadcastHelper too. But BookPlatform2Fragment sends, and BookPlatform1Fragment listens, through BroadcastManager. The KYC step-2 screen sends "com.zallalio.update.account" through yet another class, LocalBroadcaster. If these wrappers keep separate receiver registries, which seems likely, a platform save never reaches pageReceiver, and crypto or fiat changes never reach BookPlatform1Fragment's updateReceiver. Routing everything through one wrapper would also work, but the standard androidx LocalBroadcastManager removes the doubt about which wrapper is the right one.

So I switch every sender and receiver, in this file and in the others, to LocalBroadcastManager.getInstance(activity). I keep the action strings and the onCreate/onDestroy register and unregister pairing as they are. I still need to check that the androidx localbroadcastmanager dependency is on the classpath. I also need to find whoever listens for the account update and move it as well, so the KYC broadcast doesn't go unheard. A test should confirm that saving a platform entry triggers pageReceiver, and that crypto and fiat saves reach BookPlatform1Fragment.